The logging calls across the SDK mix several styles. Some pass the message as a positional or named string, some pass the exception last, and some use a separate verbose helper. We want one consistent form in which the message is built lazily, so log text is only formatted when it will actually be emitted. This matters most in hot or frequently called paths.

In this dispatcher, each of the three listener callbacks (onRequestCompleted, onRequestRejected, onRequestSentUnauthenticated) is wrapped in runCatching. Any exception a listener throws is logged at debug level with the TAG, a fixed message string and the throwable, spread over several lines. Because the string here is constant, eagerness costs little in this file. The point is consistency with the rest of the codebase. Elsewhere, messages interpolate values such as the URI, the engine or the event, and those strings get built even when the level is off. That is why callers resort to guarding with Logger.isLoggable.

I'll switch each call to the form that takes the tag and throwable first, with a trailing lambda for the message. The throwable stays attached, and the message text stays identical. I'm keeping the existing isLoggable guards in other call sites rather than stripping them in the same sweep, to limit scope. The logger overloads that take (tag, throwable) and (tag) with a lambda probably need adding or checking first. Any remaining callers of the old string signatures or of logVerbose also have to move over, or they won't compile. A test should pin down that a throwing listener is still swallowed and that the other listeners still get called. It should also check that the exception is passed through to the logger, and that the lambda is not invoked when debug logging is disabled.